flushPending in OutputBuffer reads pendingBytes and buffer.position with factors that no longer agree with how those fields are written elsewhere. The pending check and the byte count given to writeBytes come out wrong, so queued output is skipped or written at the wrong length.

flushPending first checks stream and pendingBytes. If data is pending, it resets buffer.position to 0 and drains the queue. It then writes buffer.data from 0 with a length taken from buffer.position. Both fields are stored in scaled form and read by multiplying with a constant. The current constants, 1300511992 for pendingBytes and 2078796227 for buffer.position, no longer match the scaling the writers use, which probably changed in the other files touched here. So the "greater than zero" test and the length passed to writeBytes are garbage.

I'll use -1488328577 and -602712499 so these reads agree with the writers. I won't touch the drain loop or the flushedBytes reset. Any other reader of these fields, including flushOutput, still needs a look so that everything uses the same factor. A test should queue known messages, call flushPending, and check that exactly the copied bytes reach the stream. It should also check that nothing is written when nothing is pending.